Tapping favourite or unfavourite on an item's detail screen marks the item played or unplayed instead. Neither the server's favourite mark nor the favourite shown on screen changes, and the played status gets altered. The favourite actions should toggle only the favourite mark, on the server and in the UI.

Right now `SetFavoriteCoroutine` calls `itemsRepository.markItemPlayed(itemId)`, and the clear counterpart calls `markItemUnplayed`. Afterwards `updateFavoriteState` forwards to `repository.setFlag`, which its doc comment says shows the played change. So the wrong endpoint is hit and the wrong local field is flipped. I'll call `apiInterface.markFavorite` instead, with `buildGeneralHeader()` and the `Users/${App.sessionId}/FavoriteItems/$itemId` path wrapped in `g2_2.Q`. The name of that helper is unclear, and the other api calls probably wrap paths the same way, so I need to check that. The clear coroutine gets the same fix with `unmarkFavorite`.

For local state, I'll make `ItemRepository.update` internal. Then `updateFavoriteState` can copy `userData` with `isFavorite` set across every state list, leaving `played` alone. If `userData` is null it stays null. When the server call throws, the update is still skipped.

The test should clear the favourite and then set it again. It should check the server and `itemState` each time, and confirm that `played` is still true at the end.